The test classes' Javadoc is full of short job codes: H8, J1 to J4 for tracking, B1 and B2 for onboarding, K1 to K7 for the store, A1 to A8 for startup, and more. They point to a job list that a reader of the code doesn't have, so they add noise and no meaning. Often the prose already says what the code stands for. I want every class and test comment to read on its own in plain words, with the codes gone and nothing else about the tests changed, so the suite is easier to maintain and review.

In the sleep and fitness test class, the header Javadoc tags its scope with "(H8)", "(J4)" and "(J1-J3)". Each test method's Javadoc then opens with a code and a colon, such as "H8:", "J4:", "J1:", "J2:" or "J3:", before the real description. The other test classes do the same. The onboarding class lists "jobs B1, B2, D1, H7" and mentions B5 by code. The store class uses K1 to K7 and "K3 rule". The startup class uses combinations like "A1 + A2" and "A3 + B3". These codes point at a job inventory outside the code. Anyone without that inventory gains nothing from them, and they go stale whenever the tests or the list change.

The fix is to remove the codes and keep the prose. Where a comment starts with a code, the next word gets a capital letter so the sentence still reads cleanly. "B5, the legacy first-run chain, has no entry..." becomes "The legacy first-run chain has no entry...". Where a code was the only thing setting up a condition, as in "B1 + B2 without a device", the remaining phrase, "Without a device", still carries the meaning. I could map the codes into fuller descriptions or move them into a separate document. But the descriptions already say what each test covers, so adding more would only repeat them.

One edge case is text that looks like a code but isn't a job code. "lanrarex.device=2" and the "Lanrarex 2" device name must stay. So must real identifiers like "purchase_error" and the resource IDs. Test method names and bodies stay exactly as they are. Only comment text changes, so behaviour can't shift. I still need to look through the other test files in the suite for the same pattern, so that no stray code is left behind. That includes any ellipsed parts of the onboarding and store classes, such as the H7 and K7 comments.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs as before. A text search over the test sources for the job-code pattern should then find nothing.